Several classes around the gesture confirmation dialog have names that misdescribe what they do. The dialog's confirm callback is named as if it were item selection, the action that deletes a button looks like a selection listener, and the gesture-deletion action and its match test look like a loader and a sort comparator. These names mislead anyone reading or changing the delete flows. They should be named for what they actually do, with no change in behaviour.

In RecordDetailActivity, clicking a row opens a GestureDialog of type 2 and registers a GestureSelectListener through setOnItemSelectedListener. That object holds the activity, the clicked ClickButton and the adapter, and the dialog invokes it on confirm. On the gesture side, GestureRecordCallback sets a GestureListLoader as the listener. GestureListLoader removes the matching gesture from the view model's list using GestureSortComparator, which is really a Predicate matching on the same id. It then persists the list and publishes it. Its fragment field is also misleadingly called repository.

I am only renaming, not restructuring. The dialog's setter becomes setOnConfirmListener, the button action becomes DeleteButtonAction, the gesture action becomes DeleteGestureAction with a fragment field, and the predicate becomes SameGesturePredicate. The header comments that name these classes have to follow. Every caller of the old setter and class names needs updating, and I should search the project for any I don't know about. Behaviour must stay identical. A test should check that confirming the dialog still deletes the button, or removes the same-id gesture and persists the list.